In WalletConfigurationPresenter, the two places that update the user's bank account store the current user in a local named `mUser`. That prefix marks a member field, but here it names a plain local variable, which misleads readers. Rename these locals to an ordinary local-style name so the presenter's naming is consistent and easier to read. Behaviour must stay exactly as it is.

There are two spots in the presenter that fetch ApplicationConfig.getCurrentUser() into a local called `mUser`. One is the path that sends the bank fields once validateFields(BANK) passes. The other is the branch taken when selectedPaymentMethod.get() equals BANK. Each spot then sets account, dni and banco from view.getBankAccount() indices 0, 1 and 2 and passes the object to UserRestUtil().updateBankAccount with a result callback. The `m` prefix usually means a member field, so a reader could assume the presenter keeps a user around between calls. It doesn't: each block fetches the current user into its own local and uses it only within that block.

I'm renaming both locals to `user` and changing nothing else. I'm not pulling the repeated block into a shared helper, even though the duplication suggests one. That would change structure, and this is meant to be a naming-only pass. Before renaming I need to confirm that no field or other variable called `user` is in scope in those methods. Otherwise the new name could shadow it or fail to compile. The lambda callbacks seem to work only with `result` and `json`. Still, I should check the parts of their bodies I'm not editing, so no reference to `mUser` is left behind. Existing tests of the bank update flow should pass unchanged. A test only needs to confirm that updateBankAccount still receives the current user with the three bank fields set.